The callback classes use meaningless parameter and local names such as obj, i, str and z. One example is the audio player's invoke method. This makes the dispatch logic harder to read and review. These names should be replaced with descriptive ones and needless temporaries dropped, while every behaviour stays exactly as it is.

In AudioPlayerCallback.invoke, the argument is named obj. It is cast to Float, Long or Boolean depending on this.kind. The code first copies this.kind into a local int i and then switches on i. That temporary adds nothing. The generic name also hides that the argument is simply the callback's value. I rename the parameter to value and switch directly on this.kind. Each branch keeps its cast and its target method: onWaveScrub, onWaveScrubEnd, seekPlayer and setPlayerPlaying. The default case still covers any kind other than 0, 1 or 2, and the method still returns Unit.INSTANCE.

I keep this a pure rename rather than restructuring the dispatch into separate classes. Splitting it up would touch every call site that builds these callbacks with a kind. The same clean-up applies to sibling callbacks like CallbackDispatcher, CancelHandler and ActivityLambda, so the whole set reads consistently. No behaviour changes, so existing tests should pass unchanged. A check that each kind still routes to its handler would confirm the rename is safe.